The GDPR consent manager still calls the old statistics and activity-launch helpers. Elsewhere in the project the reporting entry point and the launch-flow controller have been replaced, so this class should use the current analytics reporting call and the current launch controller's consent-timeout switch. The event names, payloads and timeout behaviour must not change, because dashboards depend on the "gdpr_ump_result" and "gdpr_ump_request_duration" events. While touching the reporting code, the raw HashMap property maps should become properly typed so they compile without unchecked warnings.

At the moment GdprConsentManager sends three events through StatisticsHelper.baz. reportGdprResult sends "gdpr_ump_result" with a "name" and a "result". reportRequestDuration sends "gdpr_ump_request_duration" with "result" and "_duration". reportFormShown sends "gdpr_ump_result" with "ump_show". Each passes a raw HashMap and the trailing argument 1. The name baz tells a reader nothing. requestConsent asks ActHelper.getInstance().isTimeoutDisabled() whether to post the 3000 ms timeout Runnable on a main-looper Handler. These two helpers are the old integration points, and the rest of the project now reports through Analytics.reportEvent and controls launch behaviour through LaunchController.

I'm swapping in the new APIs directly, not adding a local adapter that keeps the old names, because a shim would leave a second path to maintain. Every call keeps the same event name, the same keys and values, and the same trailing 1. The wire format stays identical and existing reports keep working. The timeout branch keeps its negation. With LaunchController.getInstance().isConsentTimeoutDisabled() the Runnable is still posted only when that returns false. I probably need to confirm that this method means the same thing as the old isTimeoutDisabled, so the consent flow doesn't quietly start or stop timing out.

The property maps become HashMap<String, Object>. All keys are strings, and the values are mixed: strings, a double duration and an int showType. Object is therefore the right value type and boxing keeps the numbers as they are. I still need to check that Analytics.reportEvent accepts a Map<String, Object> (or compatible) as its second parameter and an int as its third. The imports change from ActHelper to LaunchController and from statistics.StatisticsHelper to analytics.Analytics. No other logic in the class moves.

A test should stub Analytics and check three things. reportGdprResult(1, ...) sends "gdpr_ump_result" with name "launcher", and any other scene reports "game" as its comment says. reportRequestDuration sends "success" or "fail" and the numeric "_duration". reportFormShown carries "ump_show". A second test should confirm the timeout reaches the delegate after 3000 ms only when isConsentTimeoutDisabled() returns false.